The Sabah result screen, its prize cards, the view model and the mapping flow all share a state type named `ResultState2`. The name says nothing about what the type represents, and it reads like a leftover copy of some other result state. The Sabah screen's state should have a clear, self-describing name, so the code is easier to read and less likely to be confused with other result states.

`SabahResultScreen` takes a `ResultState2` and branches on `Loading`, `Failure` and `Success`. Loading and Failure each render a single item. Success renders the result cards, and each card casts the state to `Success` before reading keys from its results map. The state type is defined in the `example.sabah.ui.result` package and is used by the view model's `uiState` (initial value `Failure`), by `MappedResultFlow2` and by every Sabah card class. The problem is only the name. I'll introduce a sealed interface `SabahResultState` with the same three cases, where Success holds a `Map<String, String>`, and switch every reference over to it.

This rename has to reach every user together. That means the `when` branches here, the `SabahResultItem` parameter and the prize item constructors and their casts, the view model type and initial value, the flow and collector generics, and the KDoc that mentions the old name. I also need to check the remaining files for stray `ResultState2` references and imports before deleting the old definition. Behaviour shouldn't change, so the key check is that it compiles and the existing screen tests still see one item each for Loading and Failure.